The timer dialog still keeps its pending UI subscription in a PendingCallback wrapper. Its dismiss and cancel handling should work directly with the RxJava observer instead, so that when the dialog goes away its pending timer updates are stopped reliably and consistently.

Right now DismissListener, for type code 4, casts its target to MagicTimerDialog and reads timer.uiState as a PendingCallback. If the value is non-null it passes it to DisposableHelper.dispose and then clears the field, so a second dismiss finds nothing to stop. That class is about to drop out of use. The dialog's uiState field is turning into an RxJava LambdaObserver, and CancelListener switches to that same field and disposes it the same way. So the local variable here has to become a LambdaObserver too, or the code won't compile. DisposableHelper.dispose is what the body uses to stop the observer, so its import has to be present alongside the one for LambdaObserver.

I am keeping the rest of the dismiss path as it is: the null check, the dispose call, and clearing the field afterwards. The edge case worth a test is dismissing twice, or dismissing after a cancel. After the first dispose uiState should be null, and a later dismiss or cancel should do nothing. A test should also check that emissions sent to the observer after dismissal no longer reach the dialog. The other type codes are untouched.